Two tests in MineTest leave real behaviour unchecked. The gender-update test checks only the request body, not that the stored login token goes with the updateUser call. The points test checks only the list, not the available and frozen totals in the header. Regressions in either can slip through.

The gender test in MineTest picks "男" through the select dialog and waits for sexBox to update. It then asserts only that the single /user/updateUser request body contains "sex": "1", followed by the toast. If the token header were dropped, the server would probably reject the call in real use, yet the test would still pass. So I'll keep the single request in a local, assert on its body as before, and also check that headers["token"] equals "tok". "tok" is probably the token the AppTest fixture logs in with; I should confirm that before relying on it.

In job107 the screen shows the available total in keYongJiFenNum and the frozen total in dongJieJiFenNum, but only the shopListBox entries are verified. I'll assert "120" and "15" right after fromMineTab returns, before the waitUntil on the list. That only holds if the header is filled in by the time the activity is handed back. If it is loaded asynchronously, these checks need to move inside a wait. I'll check that when running the test.